In the store dynamics list, a failed "load more" request leaves the page counter advanced and the adapter stuck in its loading state. The next attempt then skips a page. Also, a late response from an old page or an old sid can overwrite newer results. Failed page loads should be retryable without gaps, and stale responses should be ignored.

Right now onLoadMoreRequested increments page and then calls loadData, which fires getDealerContent with the current store_id, sid and page. Its onFailure only calls super.onFailure and showContent and finishes smartRefresh. Nothing undoes the increment and nothing tells originalAdapter the load failed, so the footer never offers a retry and the next scroll asks for the page after the one that failed. Separately, neither callback checks whether the response still matches the current state. If the user refreshes or switches sid while a request is in flight, a late callback gets applied anyway.

My plan is to capture page and sid into finals when loadData starts, and have both callbacks return early when either value no longer matches. On failure with requestPage > 1, I decrement page and call originalAdapter.loadMoreFail(). A first-page failure has nothing to roll back. I'll update the listener comment to match. A test should check that a failed page-2 load restores page and marks load-more failed, and that a response arriving after sid changes is dropped.